The offline package tests are flaky when they run together in one process. The test that opens a project page from its installed package leaves that activity alive, so the package stays marked as in use and a later version may not get installed over it. The test that checks a later version is installed on the next fetch also waits for the first version's state, which may never arrive. That happens when the startup fetch is throttled by an earlier test's fetch, or when the manager still holds an earlier application context. Both tests should pass reliably no matter what order they run in.

The page test builds a BaseWebActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller, so the activity is never paused, stopped or destroyed. The fragment's web view keeps the file-scheme page from the package loaded. As I understand the store, a package that is in use is not replaced. Leaving the page open therefore can block a later install of version 2 for the same project. I'll keep the ActivityController in a variable and call pause().stop().destroy() once the assertions are done. That name collides with the local String that holds the file contents, so I'm renaming that string to text.

The version test currently just waits until getCurOffVersion for the project is 1, getResourceFlows() is empty and OfflineWebUtils.requesting is false. It assumes the app's own startup fetch has done this. That fetch can be skipped because lastRequestTime was set recently by an earlier test. Also, the OfflineManager singleton keeps the last context it was given, which may be a previous test's application. In that case the wait either times out or passes against the wrong context.

I'm considering resetting global state in a @Before method. Doing that would mean reaching into more of the manager's internals than I'd like. The simpler fix stays inside the wait. The condition now also requires OfflineWebUtils.application and OfflineManager.getInstance().getContext() to be the current RuntimeEnvironment application. When the condition isn't met yet and the current application is set, the test sets lastRequestTime to 0 and calls OfflineWebManager.requestConfig(), much like a return to the foreground. To avoid hammering the server or stacking requests, it re-fetches at most once per second, and it keeps the last fetch time in a one-element long array so the lambda can update it. I don't fetch while application still points elsewhere, because a request then would run against the old context. I should check that getContext() exists on the manager and that requestConfig() is callable from the test. If either is missing, it has to be exposed, probably as package-visible or test-visible.

The test should pin down two things. First, once the page is closed and a fetch happens, version 2 replaces version 1. Second, the readiness check is tied to the current application, not to state left over from an earlier test. The rest of the version test stays the same: it publishes version 2, clears lastRequestTime and fetches.